Code across the project refers to the internal `EmptyModifier` object wherever it needs an empty modifier. Public Compose code uses the `Modifier` companion for this, not the internal object. The goal is for every place that builds or defaults an empty modifier to use `androidx.compose.ui.Modifier`. The docs on the label composables should say the same thing, so readers are not pointed at a name they are not supposed to use.

In this file the label composables (`NewEpisodeLabel`, `Age19Label`, `TvingOnlyLabel`, `ShortDramaOriginalLabel`, `FreeLabel`) have KDoc that says the modifier falls back to `EmptyModifier` when the defaults block is not skipped. Other files build modifier chains straight from `EmptyModifier.INSTANCE` or `EmptyModifier.instance`. Examples are `SizeKt.height`, `RowScopes.weight`, and the default assigned in `HistoryWishStandaloneScreen`. That object is internal to Compose UI. The public way to start a chain is the `Modifier` companion, which is itself the empty modifier, so nothing changes at runtime. In Java it is written `Modifier.Companion` and in Kotlin simply `Modifier`.

So I'll switch every reference to the companion and add the `androidx.compose.ui.Modifier` import wherever a file does not have it yet, this file included. In this file, apart from that import, I only touch the doc comments. The described behaviour stays as it is: defaults are applied unless the block is skipped, and `FreeLabel` takes the description from the resource only when defaults bit 2 is set. Only the name of the default changes.

The local variable names such as `emptyModifier1` and `emptyModifier` in the Java lambdas can stay, because they still describe the value. Changing `EmptyModifier` to a typealias would be the other route, but that keeps the internal name in circulation.

The remaining files still need a search for any leftover `EmptyModifier` use. A test should confirm that each label, when composed with its defaults, gets a modifier equal to `Modifier`, and that layout sizes such as the 57x15 and 42x11 dp fallbacks stay the same.